In Robolectric tests, typing into a field with the type helper leaves the activity reporting no focused view. Code that reads Activity.getCurrentFocus (for example, to hide the keyboard or act on the active field) then misbehaves. Tests need typed fields to show up as focused.

Right now the type helper finds the TextView by id, calls requestFocus on it and sets its text. On a real device, requestFocus is enough for Activity.getCurrentFocus to return that view. Under Robolectric it apparently does not, so getCurrentFocus comes back null or stale. Any app code that depends on it behaves differently in tests than on a device. The cause is the shadow activity's own notion of current focus, which requestFocus does not seem to update.

I keep requestFocus so the view's own focus state stays right, and I also tell the shadow activity directly with shadowOf(activity).setCurrentFocus(this), before setting the text. That way any listener reacting to the text change already sees the field as focused. Putting this in the shared helper fixes every test that types, so no caller changes. A test should check that after type, activity.currentFocus is the typed view.